The networking and utility code has misleading or misspelled local and parameter names. Examples are the misspelled "lenghtOfFile", the generic "arg0" on doInBackground, a byte array called "string", and a dp2px parameter named "px". These make the code harder to read and review. Rename them so each name says what the value is, and leave behavior exactly as it is.

In BinaryRequestTask, doInBackground takes "arg0" and reads the content length into "lenghtOfFile". That value is passed to readStream, whose parameter has the same misspelling. There it guards progress publishing with a greater-than-zero check and is the divisor in the percentage. The name is only a typo, but it appears in a public method signature, in the Javadoc-adjacent code, and in several uses. I'll rename it to "lengthOfFile" at every site in this file. I'll also rename "arg0" to "params", the conventional AsyncTask name, and do the same in JSONRequestTask so the two tasks match. Parameter names aren't part of the Java call contract, so callers of readStream don't need to change. The `-1` handling, the `> 0` guard and the `total * 100` overflow caveat stay exactly as documented.

The same pass covers other files. In Request, the byte array becomes "bytes". In InstActivity, dp2px's parameter "px" is really a dp value, so it becomes "dp", and the temporary "px2dp" collapses into a direct return of the rounded product. The toast variable loses its stale "BackPressed" name. In Response, "pAllFields" becomes "allFields". None of this should change output. Existing tests are enough; a test for dp2px rounding (10 at density 1.5 gives 15) and for progress percentages would confirm nothing moved.